The item adapter for the home model list calls view-holder methods named only `a` and `b`. You can't tell which one hides the delete button, which sets the row colour, and which registers clicks. It should read plainly, with the same behaviour, so the adapter can be maintained safely.

In `bindItem`, the chain starts with a readable `setText` for the name. It then uses `a(R.id.deleteView, boolean)` to show the delete view only when the item isn't a move item and `editable` is set. Next, `b(R.id.constraninLayout, int)` sets the grey or white background. Bare `a(id)` calls then register clicks on the delete view, the row layout and the delete layout. The same letter means different things depending on its arguments, which is the problem. I'll switch to the holder's descriptive calls: `setGone`, `setBackgroundColor` and `addOnClickListener`. This matches the `setText` call already in the chain. A local wrapper would only add another layer of naming.

The risk is mapping each call to the wrong method. The other adapters in this pass map `a(id, boolean)` to `setGone` and `b(id, boolean)` to `setVisible`, and those differ between gone and invisible. So I map by argument types, not by letter. A test should confirm three things: the delete view is gone unless editable and not moving, the row colour follows `editable`, and clicks on all three ids still reach the adapter.